The order detail screen in the product module renders its item list with its own product-module adapter, which duplicates the order module's product list. Item rows therefore can look and behave differently depending on where an order is opened. The detail screen should show its items the same way the order module does. It should also read the current user from the login session the way the order module now does.

Right now `OrderDetailActivity.initData` stores `LoginSessionManager.getInstance().getUserToken(this)` into `userToken`. It then opens the database through `DatabaseHelper`, and `bindOrderData` later builds an `OrderItemAdapter` from `(ArrayList<Item>) order.getItems()`. I want to use the order module's `ProductListAdapter` instead, so both screens share one item renderer. It takes the same context and `ArrayList<Item>` arguments, so I only swap the type and import. The cast keeps its current risk: if `getItems` ever returns a non-`ArrayList` list, it throws `ClassCastException`. Copying into a new `ArrayList` would avoid that, but I'm keeping this change narrow. I also import `CommentActivity` from the order module, since the detail screen probably leads into commenting. Whether anything in this file actually uses it still needs a look.

For the session value I'm switching to `getUserId`, but the field is still called `userToken`, and the doc comment says the value is sent as the token. I need to check what `ProductService` expects before settling on this. If it expects the token, this call is wrong. Either way, the field name and comment should match what is actually sent. I also need to confirm the order module is a dependency of the product module. A test should check that an order's items render through the shared adapter, and that the request carries the session value the service requires.